The onboarding tests in StartupTest and OnboardingTest do not reliably model a brand-new device. A scenario that should start fresh can still see UID, USER_REGIST_CD or ONETIME_KEY left over from an earlier scenario. This matters most in the denied-registration test, which loops over several new devices within one test. When a dialog never appears, the failure only reports a timeout, with no hint of what the screen was actually showing. Each new-device scenario should start with empty preferences, read and write them exactly where the app does, and fail with messages that explain what went wrong.

Right now a "new device" in these tests is just `TestBackend.newDevice()`, which gives the backend a fresh ANDROID_ID and nothing more. The app's preferences stay as they are. Inside a single test, such as the denied-devices loop in OnboardingTest, the second and third devices start the app with whatever the first run stored. StartupActivity routes on the stored UID and registration code, so a leftover UID can send a supposedly new device down the registered path. The helpers also write preferences through `RuntimeEnvironment.getApplication()`, the application object itself. The app probably stores through its application context. In Robolectric these usually resolve to the same preferences, but I want the tests to use the same context the app uses, and I want to confirm that rather than assume it.

I'll add a shared `freshDevice()` helper next to `registeredUser`. It clears the app's shared preferences and then returns `TestBackend.newDevice()`, so a call site like `registeredUser(freshDevice())` still reads naturally. I'll also add an `appContext` property that returns the application context, and route every `PreferenceStore(1)` read and write in the helpers and assertions through it. The clearing targets the preference file named after `packageName` in MODE_PRIVATE. I still need to check that this is the file `PreferenceStore` actually uses. If it uses a different name, the clear would do nothing and the stale state would remain.

A simpler option would be to reset preferences in an @Before hook. That doesn't cover the loop, where several devices live inside one test, so the reset has to happen at the point where a device is created. For the same reason, I'll change the `app` fields in both test classes to getters. Robolectric gives each test its own application, and reading it at the moment of use avoids holding onto an instance captured when the test object was built. The overlay test will read `registerOverlayShown` from `atRegistration().application`, the activity that actually ran, rather than from a captured field. To check the context question directly, I'll temporarily route ShadowLog to stdout and print the identity hashes of the application and the application context.

The failure messages need work too. When `awaitDialog` times out, I'll catch that and raise an error listing the fragments in `supportFragmentManager` and the next started activity from `peekNextStartedActivity`. That shows whether the app navigated away instead of showing the dialog. `clickText` currently asserts that `performClick()` returned true. That result only reports whether a click listener ran, and some of the text views it finds may not have one. A missing view already fails with "no view shows", so I'll drop the assertion. For the results of `findViewById`, I'll add explicit `!!` so a missing view fails right there instead of later in the call chain.

In OnboardingTest, denying the location permission leaves the system permission screen queued as a started activity. `tapAddressAndDenyLocation` should consume that activity, so a later check of started activities sees what the app launched next rather than the permission screen.

The tests should pin down the following. A new device lands on RegisterFragment with its UID known to the backend and USER_REGIST_CD equal to 0. A registered device reaches MainActivity with a ONETIME_KEY that maps back to its uid. Every iteration of the denied loop shows its own message, which is what checks that state no longer carries over between devices. The overlay is shown once and is gone on the next start.